The share tests do not check the Tags form. Tags entered there must only reach the upload when the user confirms with OK. A later edit that ends in Cancel must leave them untouched. I want this pinned by a test so that a regression in the tag handling gets caught.

ShareIT drives the share flow through the Phone helpers: share(), menu(), command(), screen(), alertText(). It checks the SMS path, but nothing covers the Tags form. That form holds at least two text fields, subject and country. The risk is that its fields write straight into the model, or that Cancel does not throw the edit away. In either case an abandoned edit would leak into the upload parameters.

The test fills the form with Birds and DE, presses OK and expects to land back on the screen titled "Share". It then reopens Tags, types Fish and cancels. I check the outcome through call(model(), "buildParams"), the same reflective access the other ITs use. The result is a Hashtable, hence the new import. tsubject must stay Birds and tcountry must stay DE. That pins down both that OK stores the values and that Cancel discards the new one. I still need to confirm that the parameter keys really are named that way and that field order on the form matches.